The load and show paths in ViewFactory still report failures through the EventListener's old error callback. The listener contract across the project now uses onAdError for ad-level failures, and the splash, reward, interstitial and other loaders already follow it. As long as ViewFactory keeps calling the old name, it will not compile against the updated listener, or its errors will go somewhere other than the callback implementers now handle. All ViewFactory failure paths should report through onAdError. The error codes and the return-null behaviour should stay exactly as they are.

Today ViewFactory checks its inputs in two places before it builds a view. The first place handles a null dataSource, an empty name, and an unresolved route, and the second handles a null dataSource and an empty name. For each of these it logs, calls eventListener.onError with code 10001, 10000 or 10003 when a listener is present, and then returns null. One of the null-dataSource branches can also throw IllegalArgumentException under a guard condition whose meaning is unclear.

The underlying need is a rename in the EventListener contract from onError to onAdError. The sibling classes SplashLoaderManager, RewardLoaderManager, AdLoader, SplashLoader and AdmobInterstitialLoader are all moving to onAdError with the same codes, and the interstitial loader also moves from onPaid to onAdEvent. ViewFactory has to follow suit. I could add a bridge method on the listener that forwards the old name to the new one, but that keeps two entry points for the same event and hides callers that were missed. A direct rename at each call site is cleaner and lets the compiler flag anything left over.

I only change the call name at the five sites. The codes, the null checks on eventListener, the logging, the early returns and the guarded throw all stay as they are. Other callers of onError in files I'm not touching still need a look, and so do the listener implementations, so that nothing still overrides the old name. A test should supply a listener with a null dataSource, an empty name and an unknown route. It should then assert that onAdError fires with 10001, 10000 and 10003 respectively and that the factory returns null each time.